The first constructor parameter of the Dynamics SOAP request classes is called `url`, but it is passed to the session base class as the request's name, not as an address. The misleading name invites callers to pass a URL. Rename it so the signatures say what the value really is.

In DynamicsSoapRequestBase, the constructor's first argument is called `url` and goes straight to `super(url, successBlock, errorBlock)` on SessionRequestBase. The real address comes from `baseURL`, which the constructor forces to end in a trailing slash so that appending the action produces the "/XRMServices/..." path. DynamicsSoapAuthorizationRequest has the same pattern: its comment says the request always goes to a fixed login endpoint, and `crmBaseOriginal` is kept only to choose the AppliesTo URN. So in both classes the first argument is probably a label, which means the name `url` is wrong. I'm calling it `name` to match what it becomes.

This rename is only a source-level change. Java positional calls don't depend on parameter names, so nothing changes at runtime and callers keep compiling. I'll make the same change in DynamicsSoapFetchRequest, which passes the value through to this base, and in DynamicsSoapAuthorizationRequest, so the naming stays consistent. It's still worth checking that SessionRequestBase really treats its first argument as a name, and whether any other subclasses or javadoc still describe it as a URL. No new test is needed. Existing tests just need to compile and pass unchanged.